The scan view's public method that shows the finished scan image and stops the animation is called start(), and its state flag is called scanning. Both names say the opposite of what they do, so callers read them wrong and can misuse them. The method name and the state should say "the scan is done." The drawing behaviour should stay exactly as it is.

Today, calling start() sets the scanning flag to true. onDraw then draws scannedBitmap instead of unscannedBitmap. The comment near postInvalidateDelayed(45L) says that setting this flag also stops the 45 ms redraw loop. reset() clears the flag, sets scanY back to 0 and calls postInvalidate(), so the animation runs from the top again. The Chinese doc comment already says the method shows the completed image and stops the animation. So the behaviour is correct, but the names are inverted: "start" and "scanning" describe the state that ends when the method is called. I want to rename the method to finish() and the field to scanned. I am choosing renames over flipping the flag's meaning because flipping it would mean inverting the check in onDraw, the values set in start() and reset(), and the initial value, with no gain. With a rename, every true/false value and every branch stays the same.

Every caller of start() on this view has to move to finish(). Those callers are probably in an activity or fragment and still need a look. The loop comment should name finish() and scanned. A test should check that a new or reset view draws unscannedBitmap with the clip animation. It should also check that after finish() the view draws scannedBitmap and no more delayed invalidates are posted.